In the similar jobs screen, the user's selected item is lost when the activity is recreated, for example on rotation or after the process is restored. The selection should survive recreation the same way the loaded response and job id already do.

Today SimilarJobsActivity restores two things from savedInstanceState: the SimilarJobsResponse under "similarJobsResponse" and the id string under "id". onSaveInstanceState writes the same two keys. The activity also has a selectedItemPosition field, but it is neither saved nor restored. On recreation it probably falls back to its default value, so whatever highlighting or detail logic depends on it points at the wrong item.

The fix is to follow the existing pattern: write selectedItemPosition with putInt in onSaveInstanceState and read it back with getInt in the savedInstanceState branch of onCreate. When the activity starts fresh from the intent, the field keeps its current initial value. getInt returns 0 when the key is missing. That is probably harmless, since the key is always written alongside the other two. A test should rotate the screen after selecting a non-first item and check that the same position is still selected.